Every Robolectric layer test class carries its own teardown to stop the previous activity's frame thread, so that a finished test does not keep drawing stale screens into the next one. That duplicated cleanup should live in one shared place. New test classes should then be isolated without each having to remember it.

Right now SkyTowerLayerTest, like ArenaLayerTest, GuideLayerTrialTest, ActivityLayerTest and EscortLayerTest, has an @After method that calls Arenas.end(). That method calls Database.activity.onDestroy() when an activity exists, and it does this only to halt the frame thread. The cleanup is really part of resetting process state before a new test logs in. Logins.fresh() already does that reset: it clears screenXYJ, username and passwd. So I'm moving the onDestroy call to the top of fresh(), keeping the null guard, and deleting Arenas.end() along with every @After that calls it.

I prefer this over a shared base class with @After. It keeps the teardown next to the state it invalidates. It also can't be forgotten, as long as each test goes through fresh() before starting. I still need to check that every affected test actually reaches fresh(). If one doesn't, its predecessor's thread would keep running. The last test in a run also leaves its activity undestroyed, which seems harmless. A test should start two logins in sequence and confirm that the first screen no longer advances.